Loading a complete case feed through the communities step is broken. The case feed request gets the case id and community id mixed up, so the wrong feed is fetched. The community lookup matches on the wrong field of the complete feed request. It can also throw when a community in the list has no feed id. The step should find the community whose feed id matches the request's parent id, skip communities without a feed id, and load that case's feed.

Right now `loadFeed` builds a `CaseFeedRequest` by passing `communityId` first and `request.getCaseId()` second. The builder probably takes the case id first and the community id second, which would explain the wrong feed loading. I'll pass the case id first, after confirming the builder's parameter order. The child operation's async is read with `a()`. The client code now reads it with `start().getAsync()`, so I'll use that accessor here too and check that the operation type still compiles with it. In `findCommunityId`, the lookup calls `community.getFeedId().equals(targetFeedId)`, which throws a NullPointerException whenever a community has no feed id. Reversing the comparison to `targetFeedId.equals(...)` is enough, because `targetFeedId` is declared `@NonNull` and a null feed id then simply doesn't match. Adding an explicit null check would work as well, but it only adds noise.

The lookup in `l` is keyed on `request.getFeedId()`. What the complete feed request really identifies is the parent record whose feed we want, so I'll switch it to `getParentId()`. I still need to confirm that accessor exists and returns the value that is compared against community feed ids. Tests should cover four things: a community list containing one entry with a null feed id does not throw; the matching community's id is set on the model; the built `CaseFeedRequest` carries the case id and community id in the right slots; and an unmatched parent id yields a null community id.